The add-participants screen in the calendar event editor is out of step with the rest of the app. The calendar data layer, the search and banner holders, the dependency wiring, the dispatcher set and the RPC call helpers have been reorganised. The frequent-contact model now exposes a full name, an avatar URL, a numeric employee id and a user id instead of a name, photo and description. The view model still binds to the old shapes. It needs to build against the current types again, and it must still load frequent contacts, leave out anyone already listed, and show the rest unselected.

Today the view model takes a `CalendarRepository`, a `BannerRepositoryHolder` from the `banners` package and a `ScreenDependency`. `loadFrequentContacts` reads `contactsService` off the repository, builds an empty request and wraps a `UnaryCallLambda` in `RpcFlows.callAsFlow`. It then moves that flow onto `scheduling.DispatcherSet` and adapts it. The block that turns frequent contacts into rows walks the existing items as `ParticipantListItem`. It skips any contact whose employee id already matches an `AddParticipantsItems$EmployeeItem`. Each remaining contact becomes an unselected employee item built from `getName`, `getPhotoUrl`, `String.valueOf(getDescription())` and `getEmployeeId`.

The problem is that nearly every one of these types has moved or been replaced. Calendar access now comes through `CalendarEventsHolder`, which exposes a `CalendarEventLoader` in its `calendarRepository` field. The RPC wrapping is now `TransactionRunner.create` with `ResultListener` options and a `GrpcServiceCall`. The dispatcher set lives in `scheduler`, alongside `IoDispatcherInstance`, which was already imported from there. The banner holder sits in `bannerholders`, and the screen dependency is now a `DependencySelector`. `FrequentContact` no longer offers name, photo or description getters. I am keeping the field names `calendarRepository` and `dependency` so the rest of the class and whatever builds the view model change as little as possible. Only their declared types and the constructor signature change.

I could put a small adapter between the old repository shape and the new one, but that only keeps a layer alive that the rest of the app has left. The call keeps the same structure: the same empty request, no extra options, the same trailing argument 13 passed to the call wrapper, and the same `flowOn` plus `FlowAdapters.adapt` chain feeding the loading lambda. Swapping the types in place keeps the flow's behaviour the same. The comment noting that the job is not stored, so a new load does not cancel an earlier one, stays true.

The row mapping needs care. The new contact gives `getFullName` and `getAvatarUrl` for display. Only `getEmployeeId` and `getWbUserId` remain as candidates for the other two string slots. I plan to pass `String.valueOf(getEmployeeId())` as the third argument and `getWbUserId()` as the fourth. Before settling on that, I need to look at the `AddParticipantsItems$EmployeeItem` constructor's parameter order. The skip check compares `item.getEmployeeId()` against `contact.getEmployeeId()`. Whichever value lands in the item's employee-id slot has to be comparable with the contact's id, or already-listed people would reappear. The comment above the constructor call has to describe exactly what goes where. `String.valueOf` no longer has a nullable description to guard, so the old remark about a literal "null" goes. The header is still added only when at least one contact remains.

The loop over existing items now casts to `BaseItem`, which the employee item extends. The list can then hold any row kind, and the `instanceof` check still filters to employee rows. Elsewhere, the employee item gains `isSelected()`, returning `isAdded`, because the selection code in this view model reads that name. `hasSelectionChanged` still compares against `initialSelectedIds`, where only membership matters. The classes that construct this view model must pass the new holder and selector types.

Tests should check four things. A contact whose employee id already appears among the employee items is left out. A contact not yet listed yields exactly one unselected item whose name and avatar come from `getFullName` and `getAvatarUrl`. An empty remainder adds no header. A second call to `loadFrequentContacts` does not cancel the first.